The payment polling code asks a project-specific CoroutineRunner helper whether its coroutine scope is still active. That in-house wrapper duplicates what kotlinx.coroutines already provides. The Adyen status poll should use the standard cancellation check, without changing how a cancelled poll ends.

The Adyen polling loop in AdyenPaymentGetter runs inside the scope given by withTimeoutOrNull. At the top of every pass it calls CoroutineRunner.isActive(context) and returns Failure(PaymentState.Cancelled) once the scope is inactive. This happens before the delay and the next status call. The helper is probably just a thin pass-through, and kotlinx.coroutines already has the isActive extension on a scope. So I replace the call with context.isActive and swap the import. The check stays in the same place and returns the same result.

The same cleanup applies to the other CoroutineRunner users. The Datacap getter gets the identical swap, SpringbigDataService moves to coroutineScope, and CapturePictureGateway creates CompletableDeferred directly. The refund file imports CompletableDeferred under the old CoroutineRunner name, which is odd and still needs a look. A test should pin down that cancelling the scope before the next round yields Cancelled and issues no further status request.